The rationale dialog in the permission requester still goes through a `factory` object on `PermissionRationaleDialog`. Its click handler is an anonymous `AdapterClickListener` subclass whose only job is to carry the permission group into the callback. Please simplify this to a direct dialog creation call and a plain click callback. Behaviour must stay the same: each rationale is shown once, then the permission request continues.

Right now, when a group needs a rationale, I dismiss any showing dialog and build a new one through `PermissionRationaleDialog.factory.create`. I then attach an `AdapterClickListener<PermissionGroup>` constructed with `_requestGroup`, and read it back as the nullable `item` inside `onClick`. On click it dismisses the dialog, clears the group's rationale resources and calls `requestPermissions()` again. Clearing first is what stops the recursion, because the rationale won't be offered a second time. Routing the group through `item` adds a nullable hop for a value I already have as `_requestGroup` in scope. If `item` were ever null, the clear would silently be skipped and the rationale could loop.

I'll call `create` directly on `PermissionRationaleDialog` and pass a lambda to `withClickListener`, capturing `_requestGroup` directly. That lets the `listeners.AdapterClickListener` import go. I still need to check that `create` is reachable on the companion and that `withClickListener` accepts a SAM lambda. The cancel path through `onPositiveClick` stays as it is. A test should show that clicking the rationale clears the group's resources before re-requesting, and that the rationale isn't shown again for the same group.